The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView). This makes the lookup hard to read and ties the bindings to a call shape the rest of the project no longer expects. The bindings should use the clearly named child-view lookup, with the root view first and the id second. Behaviour should stay the same.

In ActMessageExamDetailBinding, bind() sets `id` for each required child in turn: act_md_tv_time, act_md_tv_title, tv_review_visit_record and web_view_examine. It fetches each one with ViewBindings.a(id, rootView), casts the result to TextView or WebView, and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and its argument order is the reverse of the descriptive findChildViewById(rootView, id). I swap each call for findChildViewById with the arguments reordered. The casts, the null checks and the check order stay as they are, so the first missing id is still the one reported. A wrong view type still throws ClassCastException at the cast.

The same swap is needed in every generated binding that calls `a`, including the message detail, search detail, notification, shop visit report, after-sale webview and SSR detail bindings. I probably should not keep `a` as an alias. A test should check that binding a layout missing one id still reports that id, and that a complete layout binds every field.